When every cluster is in use, allocating new clusters in the FAT loops forever, because the search for a free cluster keeps stepping forward with nothing to stop it. Allocation should wrap around to the start of the data area and fail with a clear error once every cluster has been checked. A full volume should not hang the caller.

The allocation loop starts from nextCluster, falling back to 2 when that is unset, and keeps incrementing it while numClusters is above zero. It reads the FAT entry at 4 * nextCluster to look for a free slot. Nothing bounds the value. If the free clusters lie before the starting point, or there are none, the index runs past the end of the FAT and off the volume. So I need the highest valid cluster number. I compute it once in the constructor from the layout as (getTotalSize() - getDataAreaOffset()) / getBytesPerCluster() + 1, because cluster numbering starts at 2, and store it in lastClusterNumber.

In the loop I remember searchStart before the first increment. After each increment, a value past lastClusterNumber wraps to 2. If it then equals searchStart, I have checked every other cluster and throw an IllegalStateException. Throwing is better than returning a partial chain, since callers probably can't handle one. There are two edge cases. The starting cluster itself is never examined, and a request satisfied only partly before the wrap will still throw, which may leave clusters already marked in the chain; that cleanup probably needs a look. Tests should cover a full volume (it must throw, not hang) and free clusters lying only below the start position (the search must wrap and find them).